The sleep timer's notification can't be managed cleanly from outside the receiver that updates it. When the user switches the timer off, the notification stays up and keeps getting refreshed by the pending alarm. On Android O and later, it also needs a proper channel with a user-visible name, low importance and no badge. Without that channel, the notification may not appear at all, or it gets a channel the user can't recognise in settings. The timer's notification should go away and stop updating as soon as the timer is turned off.

Today SleepTimerReceiver only has onReceive. That method works out a delay and posts or refreshes the timer notification, re-arming itself through AlarmManager with a broadcast PendingIntent for this receiver. Nothing lets the settings UI or the player shut that loop down. The notification id and channel setup are not shared either, so any caller that wants to cancel the notification has to guess both.

I'll put the knowledge in the receiver itself. I'll expose the notification id as a public constant and add a static dismissNotification(Context). It cancels the alarm and then cancels the notification through NotificationManagerCompat. The alarm is cancelled by rebuilding an equivalent PendingIntent: request code 0, an explicit Intent to SleepTimerReceiver, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. This only matches if onReceive schedules with the same request code and intent, so that still needs a check. The flags need a check too, because FLAG_IMMUTABLE or FLAG_MUTABLE is mandatory on newer targets. A null AlarmManager is tolerated. I'll also add initNotificationChannel(Context). It returns early below O and otherwise builds a NotificationChannelCompat using the channel-id and title strings, IMPORTANCE_LOW and no badge. Recreating an existing channel is harmless, so callers can invoke it freely, for example before posting.

Whatever toggles the timer off should call dismissNotification. Something at startup or before the first post should call initNotificationChannel, and onReceive should build its notification on that channel id with NOTIFICATION_ID. A test should pin down three things. After dismissal, no alarm for the receiver remains and the notification with id 932 is gone. On O and later, the channel exists with low importance and badges off. Calling init twice doesn't fail.